When the theme supplies no colour string, the calories week chart's axis text and grid fall back to a colour that is supposed to be white but shows up as some near-black or unrelated colour. The fallback should actually render as white, so the chart stays readable.

In CaloriesDetailWeekFragment, the xAxis fields `e` and `i` and the leftAxis field `e` take `Color.parseColor(...)` when a theme string is present. When it is empty, they fall back to `com.just.agentweb.R.color.white`. That value is a resource ID, not an ARGB int. The chart setters treat the integer as a colour, so the fallback paints an arbitrary colour instead of white. Passing it through a `getColor` lookup with a context would also work. But the intent is plain white, so `Color.WHITE` is simpler, needs no context, and does not depend on another library's resources.

The same mistake, using an `R.color.white` resource ID as a colour int, probably appears across the app: toolbar tints, text colours, backgrounds, and `AppUtils2.parseColorString`. Those need the same fix. The non-empty branch, including the `parseColor` behaviour on bad strings, stays as it is. A test should set an empty theme colour string and assert that the axis colour equals `0xFFFFFFFF`.